Network callbacks across the app's activities log the server response by appending `.toString()` to values that are already strings. The same happens when toast messages are built from `getString(...)` results, and a dialog callback prefixes its message with an empty string before showing it. These conversions are redundant noise and get flagged by static analysis. The goal is to remove them everywhere while keeping the logged and displayed text exactly as it is today.

In the product-editing activity, each `onSuccess(String result)` callback builds its log line from a resource string plus `result.toString()`. This happens for the product-details fetch, the image upload, publish and edit. `result` is already a `String`, and string concatenation converts its operand anyway, so the call adds nothing. `onDialogPositiveClick(String name)` passes `"" + name` to `ToastUtils.show`, which is the same kind of no-op coercion. The same pattern appears in the orders, deliver-receipt, remark, product-details and register activities. In the remark and register activities, `all.getString("message").toString()` also goes into toasts, and `JSONObject.getString` already returns a `String`. I'm dropping the conversions and leaving the surrounding control flow alone.

There is one subtle edge. If a callback ever got a null `result`, the old `result.toString()` would throw, while plain concatenation logs "null". That difference only matters in an error case, and it makes logging more tolerant. The dialog case goes the other way. `"" + name` turned a null into the string "null", but now a null `name` reaches `ToastUtils.show` directly. I still need to check how that helper handles null before I'm confident this is harmless. Callers probably never pass null there. There's no real logic to test. A quick check that the log output and toast text for a normal response are the same as before is enough.